RemoteCacheUseCase_Factory still requires its R type to extend BaseBinding. RemoteCacheUseCase itself is moving off BaseBinding, along with the other use cases moving to the new UseCase base, PagingInput, PageListener, Observable and CacheManager. Once that happens the factory's bound no longer matches what it builds. The factory should accept any repository type R that RemoteCacheUseCase accepts, so the package compiles and wiring code can supply repositories that are not bindings.

Right now RemoteCacheUseCase_Factory declares R extends BaseBinding on the class, on create and on newInstance. It imports app.binding.BaseBinding only for those bounds. get() takes values from repositoryProvider and cacheUseCaseProvider with unchecked casts and passes them to newInstance, which calls the raw RemoteCacheUseCase constructor. RemoteCacheUseCase is becoming RemoteCacheUseCase<T, R> with no bound, because its repository is only stored and handed to remoteSource.load. If the factory keeps the BaseBinding bound, it puts a constraint on callers that the class it builds does not have. Dropping the bound in every place it appears is the smallest change that keeps the signatures consistent.

I'm not adding some other bound, because nothing in the use case needs a common supertype for the repository. Without the bound, the generic arguments of the factory's methods erase to Object instead of BaseBinding. Any precompiled caller that links against the old erased signatures would probably need recompiling; I still need to look at which modules call create or newInstance. The unchecked casts in get() stay as they are, so a repository provider with the wrong type now fails only at use. A test should build the factory through create with a non-BaseBinding repository provider and a CacheListUseCase provider. It should check that each get returns a new RemoteCacheUseCase carrying the supplied repository and cacheUseCase.